Deleting a conversation from the IM chat list by swiping or long-pressing can crash or fail. This happens when the conversation's target info is not a populated GroupInfo or UserInfo object. Removal should work whenever the conversation has a target id, so users can always clear entries from their list.

Right now the delete handler in Fragment_IM_ChatList gets the Conversation for the row. It casts c.getTargetInfo() to GroupInfo or UserInfo, depending on whether the type is ConversationType.group. It then passes getGroupID() or getUserName() to JMessageClient.deleteGroupConversation or deleteSingleConversation. That chain breaks if getTargetInfo() returns null or an object of an unexpected type. The result is a NullPointerException or ClassCastException before adapter.removeItem runs. The conversation already carries the identifier I need in getTargetId(), so I can skip the target info entirely. For a single chat I pass the id string straight through. For a group I parse it with Long.parseLong, because deleteGroupConversation takes the numeric group id.

I probably should confirm that getTargetId() on a group conversation always holds the numeric group id. If it ever doesn't, parseLong would throw instead. A test should delete both a group and a single conversation whose target info is unavailable. It should check that the SDK delete is called with the right id and that the row is removed.